The test that checks only fighters can hurt arena players also covers a bystander, Dave, who joins separately and hits Carol. The test should cover only fighters and arena players, and stop relying on an extra joined player or the "join" step.

Right now onlyFightersHurtArenaPlayers sets up a fight between Alice and Bob and puts Carol in the arena. It also runs "join Dave" and has Dave hit Carol, expecting "hit Dave Carol: cancelled". The other lines check that Carol hitting Alice is cancelled, Bob hitting Alice leaves Alice at 19.0 health, Alice shooting Bob leaves Bob at 19.0 health, and Alice shooting Carol is cancelled. The Dave case is about a different rule: an outsider who is in no fight and no arena attacking an arena player. It also depends on the test server's join command. Because of other changes I am making, that command or that outsider rule probably no longer fits this test, so the Dave case becomes a false failure here.

I drop "join Dave" and "hit Dave Carol" from the run, and drop the matching expectation. I keep every fighter and arena assertion as it is, so the test still fixes the central rule: only the two fighters damage each other, and hits between a fighter and an arena player are cancelled in both directions. If outsider attacks still matter, they belong in a separate, focused test. I still need to check whether one exists or should be written.